The generated serializers report unknown field indexes through the `SerializationErrors` helper, and that dependency needs to go. Unknown-field failures should come from the shared helper that now owns `failUnknownField`. Decoding must behave exactly as before: unknown indexes are still rejected and no object is built.

In `PendingPropagation$$serializer`, the decode loop accepts indexes 0..2. Any other index goes to `SerializationErrors.failUnknownField(decodeElementIndex)`, and the method then returns null. The null is reached only if that call comes back without throwing. The same pattern repeats in many serializers, including `LanPeer`, `LicenseClaims`, `AllStoresSlice` and `AdminEnrollRequest`. Each one imports `SerializationErrors` only for this single call.

I will point the call at `n41.failUnknownField` and swap the import; `n41` is an unclear name, but that class now provides the method. I considered keeping `SerializationErrors` as a forwarding shim, but that leaves two entry points for one job. Instead I will update every serializer and then search for any remaining references. The argument and the following `return null` stay as they are. A test should check that an out-of-range index still fails without building an object, and that in-range fields still decode.